If the StreamProxy dispatch thread is disabled right after it is enabled, and this happens before the thread's run loop has started, the thread never stops. It keeps looping forever. Disabling dispatch should always end that thread, however the enable and disable calls line up with the thread's start. Leftover threads waste CPU and can deliver data after the caller has turned dispatch off.

Right now run() takes its id by pre-incrementing mDispatchThreadId when it starts. It then loops while that id still matches. The disable bumps the counter. If enableDispatchThread(false) runs before the new thread reaches run(), the thread takes its id after the bump, matches the current counter, and keeps looping with nothing left to stop it. The id scheme only works when the disable comes after the run has begun. The disable also clears the thread reference, since the existing test checks that mDispatchThread is null. So I also require Thread.currentThread() to equal mDispatchThread in the loop condition. A run that starts after the disable then finds itself dropped and exits at once. I keep the id check because it still covers a newer enable replacing an older loop. NativeUsbStream's read loop uses the same pattern with mReadThreadId and mReadThread, so it gets the same guard.

The test needs to pin down this ordering directly. I subclass StreamProxy so that run() waits on a latch. Then I enable, grab mDispatchThread, disable, and release the latch. The thread should be dead after joining with a timeout.